When scanning for theme archives to import, any zip without a top-level meta.json, or whose meta.json cannot be read, is skipped but left open. These handles leak during the search. Separately, the verify-theme-data dialog case returns the wrong progress dialog, so the verification progress is not shown correctly. Both should be fixed.

In ImportThemeActivity's archive scan, each candidate is opened as a ZipFile. The loop calls getEntry("meta.json") and does `continue` when that entry is null. It also does `continue` from the IOException catch around reading the entry. Neither path closes zipFile, so every non-theme archive, and every archive with an unreadable meta.json, keeps its file handle until finalization. On a large folder that adds up. I'll close zipFile right before each of those two `continue`s. I'll wrap each close in its own try/catch and ignore any IOException, because a failed close shouldn't stop the scan. I'm not restructuring into a try/finally here. The later paths, such as the empty-meta.json skip, probably already handle or hand off the zip, but they still need a look.

In onCreateDialog, the verify case builds and starts mThemeDataVerifyThread, but then assigns dialog = mProgressDialogForSearchThemeData. That looks like a copy-paste slip. It should return mProgressDialogForVerifyThemeData, the dialog it just configured. A test should check that scanning a folder of non-theme zips releases their handles, and that showing the verify dialog yields the verify progress dialog.